The factory that builds the reserve screen's view model no longer lines up with that view model. ReserveViewModel now takes a kotlinx CoroutineScope, a ThemePersistence from the theme package and an EventAnalytics from the analytics package. The factory still declares and imports its coroutine scope, theme persistence and analytics dependencies as other types. Because of that mismatch the factory and the view model cannot be built together, so the reserve screen cannot be wired up. The factory should accept and pass on exactly the types the view model's constructor declares, with every other parameter left as it is.

Today ReserveViewModelFactory2 holds twenty providers, one per ReserveViewModel constructor argument. It exposes them through the constructor, a static create and a static newInstance. Three of the types it names no longer match what ReserveViewModel declares. It imports ThemePersistence from prefs and EventAnalytics from tracking, but the view model imports both from theme and analytics. Its coroutine scope is typed as kotlinx.coroutines.p0_2, a name whose meaning is unclear, while the view model's constructor takes a kotlinx.coroutines.CoroutineScope and launches on it in showReservation.

The fix is to make the factory speak the view model's types. I repoint the two imports to theme.ThemePersistence and analytics.EventAnalytics. I also replace p0_2 with CoroutineScope in every place it appears: the import, the field's provider type, the parameter in the constructor and in create, and the raw parameter in newInstance. Nothing else in the signatures should move. The class comment says the field order, the constructor and the rest follow a fixed layout, and newInstance hands its arguments straight to the view model's constructor. Reordering anything would either break that call or silently swap two arguments of the same type. The MessageSource parameters are the main risk, since several of them differ only in their type argument.

I could add an adapter that turns the old scope type into a CoroutineScope, or keep both type names in the factory. Either would leave two names for one concept and push the confusion further out. Renaming at the source matches what the view model already declares. ReservationDetailsViewModelFactory is moving to CoroutineScope in the same way, so the two factories stay consistent. I leave the ji.e_2 and ri.a_2 names alone. They are out of scope here, and changing them would touch every binding that uses these factories.

Other code has to follow. Whatever module provides the scope binding must now provide a CoroutineScope, and any qualifier on it should still match, which needs a look. Callers of create or newInstance elsewhere may still pass the old types. Every remaining import of prefs.ThemePersistence or tracking.EventAnalytics needs checking, because the bottom sheet in app.jalsavel is also moving to theme.ThemePersistence.

The first test is that the project compiles with the factory and ReserveViewModel together. Beyond that, a unit test should call newInstance with a test CoroutineScope and fakes for the repository, the renderer and the mapper. It should then call showReservation and assert that the renderer receives a Reservation state on success and an Error state on failure. That confirms the scope passed through the factory is the one the view model launches on.